Health records from the watch never reach the app. No health sync runs when the watch connects or on "Sync now", and the action for health-index entries, ActionLambda kind 2, just throws an IllegalStateException saying it is not built yet. Each connection and each "Sync now" should bring the watch's health records over, and index entries should read as "<category> (newest <time>)" or "<category> (none)", so users can see their health data.

Right now ActionLambda.invoke throws for kind 2. The real body sits in the holding file, next to kinds 8 and 14, because it calls HealthSync.formatTime and app.watch5.HealthSync has not had that. I am giving HealthSync its sync along with the session, clock, zone and repository it needs. Once its time formatting exists too, kind 2's piece is known. The holding file's header says such a case goes back into ActionLambda.invoke at that point, so I move it over unchanged rather than keep a second dispatch for it. The HealthSync and BaosHealthIndexEntry imports move with it, and the header now lists only kinds 8 and 14. The body keeps its behaviour. It checks the entry for null through Intrinsics. A timestamp of zero or less reads "none", and a positive one reads "newest " plus the formatted time, giving "id (newest …)" or "id (none)".

WatchSyncManager has to call the sync too. It runs on connection after the tasbih step, behind another ensureActive so an unbind's cancel stops it. It also runs on "Sync now", where its failure is only logged. The health-index thunk stops returning null and goes through ProviderThunk 21. Tests should pin both label forms, including the boundary at exactly 0, and check that kind 2 no longer throws.